The distance helpers in the tools package are scattered and oddly named. The one the triangulation code depends on carries a vertex-specific name, even though it only computes squared and plain distances between coordinate pairs. Other distance work, such as minimum distances between geometries, probably lives elsewhere. I want one clearly named place in tools for all distance calculations, covering both point-to-point and geometry-to-geometry distances, and the triangulation code should use it. The circumcircle tests in TNode must give exactly the same results afterwards. Finding the right helper should not depend on knowing its history.

TNode uses the distance helper in four circumcircle routines. The first takes the square root of GetDistPow2 for the node-to-center distance and for the radius, and it accepts the node when radius minus dist exceeds Triangulation.tol or when the follow-up test holds. The second works on the squared values and checks whether (D − R)² is within the squared tolerance. The third, distToCircle, uses getDist and returns the signed difference dist − radius, which is positive outside the circle. The fourth is the strict inside test, which returns false once radius <= dist. All four depend on only two calls, GetDistPow2 and getDist, each taking four doubles, and the class name is the only thing that ties them to the old helper.

The aim is a single tools class named Distance that holds these point helpers together with the geometry minimum-distance routines: MinDistFrom1To2, MinDistBetween and MinDistMatrix. It also gains getDist overloads for Coordinate and WelvatroCoordPair and a samePoint comparison. I considered keeping DistanceVertices as a thin wrapper that delegates to the new class, but that leaves two names for the same thing, which is the confusion I am trying to remove. So I am moving callers to Distance directly. In TNode that means swapping the import and the eight call sites, while GetDistPow2 and getDist keep their exact names and argument order. The tolerance arithmetic, the triplet short-circuits and the debug print in distToCircle stay as they are.

The main risk is that behaviour drifts during the move. GetDistPow2 has to keep returning the squared distance without a root, because the second routine depends on dist + radius − 2·sqrt(dist·radius) being (D − R)². If it returned the plain distance, the tolerance comparison would silently change scale. getDist has to stay the true Euclidean distance, or distToCircle's sign and size would be wrong. The TEdge and TTriangle classes also call Distance.getDist, for the edge length and for the longest side in TestColinear, so they rely on the same contract.

Every remaining reference to DistanceVertices elsewhere in the project still needs a look, because any import I miss will break the build. MinDistFrom1To2 rejects unsupported input such as a MULTIPOINT by throwing an exception whose message starts with "MinDistFrom1To2 failed", and callers probably depend on that. MinDistMatrix takes a flag and a threshold. When the flag is true, pairs beyond the threshold and the diagonal come back as −1, and when it is false the full distance is kept. That distinction needs to hold.

The tests should pin down the following. GetDistPow2(1, 1, 4, 5) is 25 and getDist on the same points is 5, through the double, Coordinate and WelvatroCoordPair forms. samePoint holds for identical coordinates across the two point types and fails for a difference of 0.000001. For a square and a nearby line, the minimum distance is 2 with the correct witness points. MinDistBetween returns that pair reversed when the second geometry gives the better answer. The matrix is symmetric and handles −1 as described above. The triangulation circle tests need no new assertions, since only the name they call through changes.